The end-to-end login test follows a new user from Facebook login into their hunt. It checks device registration and the apartment list, but it never checks that the first-visit guided tour actually appears on the hunt screen. That tour is the new user's introduction to the toolbar, and if it silently stops showing up, nothing catches it. The test should assert that the tour is on screen when the hunt is opened for the first time.

Today `facebookLoginRegistersTheDeviceAndListsTheUsersHunt` logs in, checks that the push token is stored under "device", opens the hunt through `openHunt`, and then asserts on the apartment names and the first row's info text. It says nothing about the onboarding overlay. The tour is probably added by the activity as a `ShowcaseView` attached somewhere under the window's decor view. I don't want to depend on a specific id or on the exact parent container, because those are up to the showcase library and may change. So I'll walk the tree from `hunt.getWindow().getDecorView()`, recurse through every `ViewGroup`, and return true when I find a `ShowcaseView` whose visibility is `View.VISIBLE`.

Checking visibility matters. A showcase that was inflated but then hidden or dismissed should not count as "holding the tour". The assertion goes right after `openHunt`, before any interaction with the list, because that is the first-visit state; any later click could dismiss the overlay. This needs imports for `ViewGroup` and the library's `ShowcaseView`. I should also make sure the showcase library is on the test classpath, which it probably already is because the app depends on it. What the test pins down is simple: on a fresh login, the hunt screen shows a visible tour. A separate test for the second visit, where the tour should stay hidden, would be a natural follow-up but isn't needed for this.